The fragment that shows a source account's detail still routes user messages and screen launches through the old helper fields, messageHelper and dialogHelper. The sibling transfer and account fragments are moving to a common set of collaborators. This screen should use the same ones so it stays consistent and compiles against them. What users see must not change: error and verified-success messages, opening the delete screen, and the verification flow that returns on request code 354.

Right now SourceAccountDetailFragment sends showError, showVerifiedSuccessMessage, and the error message from onActivityResult to messageHelper. It sends openDeleteAccountScreen and the verification start to dialogHelper. The related fragments are being moved onto shared collaborators: lifecycleListener for messages and intentLauncher for launching activities and dialogs. For example, SourceAccountDeleteFragment now dismisses through intentLauncher, and ManagePTAccountsFragment shows errors through lifecycleListener. So I'll swap each call here to the matching collaborator and keep the same method names: showError, showSuccess, startActivityWithExtra, startForResult.

I shouldn't take the route ManagePTAccountsFragment uses, where errors go through showErrorMessage. This fragment already calls showError and showSuccess, so I'll keep those signatures. I still need to confirm that lifecycleListener really exposes both methods, and that intentLauncher has startActivityWithExtra and startForResult. MakeDomesticConfirmationFragment calls startActivityForResult, so the name could differ. BaseFragment probably provides these fields, but I'll check.

Request code 354 must stay the same, because onActivityResult answers it. The "SourceAccountDeleteActivity" extra key also stays. In onActivityResult, the errorMessage branch runs only when data is non-null and the extra is non-empty, and that check doesn't change. Tests should verify that each view method calls the new collaborator with the same string, and that the launch uses 354.